In CustomerRecorder, the code that removes a uuid from topic-category interaction descriptions stores its query result in a variable called `ls2`. The name says nothing about the contents and makes this cleanup path harder to read and maintain. Give it a descriptive name without changing behaviour.

When `removeTopicCategory` is set, the code runs a query through `util.getTopicItemDao()`. It filters on `Category` equal to `CATEGORY_TOPIC` and on `UserIdentity` equal to the current user's identity as a string, and puts the list in `ls2`. It then null-checks the list and loops over it, stripping `uuid` from each description that contains it. The name `ls2` suggests there is an `ls1` or some other list it pairs with, but in this block it simply holds the topic interactions. I'll call it `topicInteractions`, which names what it is.

This is a pure rename inside one local scope. The query, the null check, the per-item null and `contains` checks, and the `removeSubstring` call all stay as they are. I still need to confirm that `ls2` is not used further down in the same block, for example when saving the updated items, and rename those uses too. I also need to make sure the new name doesn't shadow an existing local. No new test is needed. The existing behaviour of removing the uuid from topic descriptions should stay the same.